In the diary header, the Upgrade button that appears beside the date (for example after going back to "yesterday") should not overlap the date or the right arrow. The date text must also stay readable and not be shrunk to make room. The current test checks only a horizontal edge, so it does not catch either problem.

The test goes back one day with arrowLeft, waits until diaryDateTv reads "yesterday" and the upgrade view has a width, then asserts that arrowRight's getRight() is no greater than upgrade's getLeft(). That compares coordinates local to each view's parent. If upgrade and the arrow sit in different containers, or the layout wraps Upgrade onto another line, the check means nothing. It also says nothing about the date itself, which could lie under the button or be squeezed by autosizing and still pass.

I switch to getGlobalVisibleRect on upgrade, arrowRight and the date, and assert with Rect.intersects that the Upgrade rect touches neither of the others. That holds however the header is nested. To pin readability I also assert that the date's getTextSize() is at least 14 times the display's scaledDensity, which is 14sp, so autosizing beside Upgrade cannot pass silently. The test needs an android.graphics.Rect import. The header layout itself probably needs a look if these assertions fail.